Setting the page size on the printer does not work properly: the request is framed as if it carries four data bytes, but it sends eight (page width, page height, label width and label offset). The printer should receive a correctly framed request so the page size is applied and acknowledged.

The page-size request is built as 0x55 0x55, the command byte 0x13, a length byte, eight data bytes, a checksum, then 0xAA 0xAA. The data is the high and low bytes of page width, page height, label width and label offset, so the payload is eight bytes long. The length byte, however, says 0x04. The checksum seed 0x17 is 0x13 XOR 0x04, which means the checksum also reflects the wrong length. The printer probably rejects the frame, or reads only half of it, so repeatRequestAndTimeoutProcessing never sees PAGE_SIZE_SUCCESS.

I'm setting the length byte to 0x08 and changing the seed to 0x1B, which is 0x13 XOR 0x08. The XOR over the eight data bytes stays as it is. I could compute both the length and the checksum from the array, but that would restructure the call for a single command, so I'm keeping the explicit form used here. A test should build the frame for known dimensions and check that the length byte is 0x08 and the checksum equals the XOR of the command, length and all eight data bytes.